The core proxy and related classes compare server error codes against bare string literals such as "0", "18", "20" and "118". The meaning of each code is unclear at the call site, and the same value can be mistyped in different places. Server error codes should be named once and referred to by meaning everywhere they are checked.

In MyServices2CoreProxy, success is detected in two places by comparing the error code to "0". The first place reads it from the "error_code" response header and sets errorInfo to null on a match. The second reads the "error_code" field of a JSON body and fills retErrorInfo only when it differs. The core manager tests "18" and "20" for session expiry, and the sign-up screen tests "118". I want one shared constants holder in the manager utils package, with ERROR_CODE_SUCCESS alongside the session and account codes. Every comparison should use those names rather than the literals. Putting a private constant in each class would not help, because the same codes are checked across classes.

Behaviour must not change. The constant must hold exactly "0", and the comparisons keep calling equals on the received code, so their null handling stays as it is. The other call sites in the manager and activity change together with this one, and any remaining literal uses probably still need a search. A test should check that a response with code "0" still clears the error info in both the header path and the JSON path, and that any other code still fills it.